Scheduler access across the app is inconsistent. Presenters and activities get their background and main-thread schedulers through several in-house holders, each reached in a different way (instance().io, get().scheduler, getInstance().ioScheduler, mainThread(), get(), getScheduler()). The app should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so that threading is uniform, easier to read and easier to reason about.

In PostNavigationPresenter the paging updates stream subscribes on IoSchedulers.instance().io. The merged state stream, built with scan and distinctUntilChanged, subscribes on that same io holder and observes on MainSchedulers.mainThread(). Other classes reach these holders through different accessors: IoSchedulers.get().scheduler, IoSchedulers.getInstance().ioScheduler, MainSchedulers.get(), and in one activity SchedulerHolder.getScheduler(). That spread of wrappers is the real problem. Each one hides which scheduler it hands back, and each one is another path to keep in agreement. I could fold them into one wrapper, but the code itself only ever wants "io" and "Android main thread", so calling Schedulers.io() and AndroidSchedulers.mainThread() directly is the simplest fix. It also fits what the comments already say about io and the main thread.

The imports move to the rx packages, and the unnamed IoSchedulers and MainSchedulers imports are dropped wherever they become unused. The other presenters, handlers and the navigation activity get the same swap. I'm treating SchedulerHolder.getScheduler() as the main-thread scheduler, but that still needs a look before I swap it. Subscription order and error handling stay exactly as they are. Tests that inject schedulers will now need RxJavaPlugins and RxAndroidPlugins overrides. A test should confirm that emissions reach the subscriber on the overridden main scheduler.